The dialogs built on Dialog_Plain pass their button and dismiss handlers as Java lambdas. This part of the code should build on a toolchain without lambda support, so these handlers need rewriting in a form the older language level accepts, with no change to behaviour.

In this dialog, the network callback's onSuccess parses the event templates and adds one button per template. The button's click handler is a lambda that dismisses the dialog and calls callback.onCenterClick with the template's id and name. The same lambda pattern appears in the other Dialog_Plain subclasses, including one setOnDismissListener lambda. Probably the goal is Java 7 source compatibility, or consistency with a build that rejects lambdas. addButton takes a Runnable, so an explicit anonymous Runnable whose run() holds the same two statements is a direct, equivalent form.

The loop variable `template` is captured inside the anonymous class. Under Java 7 that needs it to be final, so I still need to check the project's language level and whether the enhanced-for variable has to be declared final. The same applies to captured constructor parameters in the other dialogs. Dismissing before calling back must stay in that order. Each button should still report its own template's id and name, and a test could pin that down.